The Chiyou extermination effect does not draw its black claw reliably. Each claw part writes both its opaque body and its glowing cracks, and the two go to different render layers from the same buffer source. When the glow layer is requested, the claw batch can end before the claw parts are written, so the claw goes missing, is cut short, or fails while rendering. The claw should draw in full every frame, with the glowing cracks showing on top of the opaque body.

The claw method takes two consumers from the same `buffers` source, one for `Layers.CLAW` and one for `Layers.GLOW`, and then calls `blackPart` many times, passing both. Each call interleaves writes to the claw and glow consumers. If `buffers` is an immediate source, and it probably is for this entity unless these custom types are registered as fixed buffers, asking it for the glow layer ends the claw batch. The claw consumer I already hold then points at a finished builder, so later claw vertices are dropped or the builder complains that it is not building.

I could reorder the drawing so all claw geometry goes in before the glow consumer is requested. But `blackPart` writes both halves together, and splitting every part into two passes would duplicate all the transform work. Registering the render types as fixed buffers in the shared render buffers would mean touching code outside this renderer. Instead I give the claw its own static immediate `BufferSource`, backed by a new `BufferBuilder` of 32768 bytes, and take the claw consumer from it. The glow stays in the normal `buffers`. Once the last `pose` pop is done, I end that private batch. This draws the opaque claw before the shared glow batch is flushed, so the cracks blend over the body. The fog push in the claw type's setup still runs during that flush.

The static source is shared by every instance. That should be fine, since rendering happens on one thread and each call flushes before it returns. It does need the flush at the end of the method to run on every path that writes claw vertices. A test should render the effect through the whole claw timeline and check that the full claw appears with its cracks glowing on top, with no render errors.